The Wi-Fi list parser in BleWifiLibTL2 (parseWifiList) stores the header fields of each incoming BLE packet in local variables with cryptic pinyin-style abbreviations such as dataze, dqzs, brzs, dqbh and sjnr. Anyone reading or debugging the packet reassembly has to match each one to the log text beside it to learn what it means. Please give these locals clear English names that say what each header byte holds. Parsing, reassembly, logging and end-of-transfer detection must behave exactly as they do now. This is a readability cleanup only.

Right now parseWifiList reads bytes 1 through 5 of the packet into five locals. The log strings already say what each one is: the total list size, the current item count, the number of packages in the current item, the current package number, and the payload length. The names themselves, dataze, dqzs, brzs, dqbh and sjnr, mean nothing to a reader. Those bytes drive all the later logic. A package sum of 0x00 means the item fits in one packet. A package number of 0x01, or a null mTemplist, starts a fresh reassembly buffer. A package number equal to the package sum means the last fragment has arrived. A list size equal to the current count, with the last fragment received, ends the transfer. Following that with the current names means translating each one in your head.

I will rename them listSize, currentCount, packageSum, packageCount and dataLength. I take these from the existing log labels, so the names and the logs agree. I considered changing the log text too, but leaving every message as it is keeps log output identical for anyone who filters on it. I am not adding constants for 0x00 and 0x01 or restructuring the branches here. That would go beyond a pure rename, and it is better reviewed on its own.

The main risk is a missed or swapped occurrence, because the names are used well beyond the header reads. dataLength is also the array size and the System.arraycopy length in both branches, and it is added to mTempLength. packageCount appears in the reset condition, in a fragment log line, and in two equality checks. The final isEndTranslate condition compares two separate pairs. Crossing currentCount with packageCount there would still compile, since all of them are bytes, but it would silently break end-of-transfer detection. I will go through each comparison carefully. The checksum calculation depends on none of these names, so I leave it alone. All five are method locals, so nothing outside this method should need to change. I will still check that no other method has a similarly named local I might touch by accident.

Any test should show that behaviour is unchanged. First, a single-packet item (package sum 0) should add the decoded string to mWifilist. Second, a multi-packet item should reset on package 1 and join its fragments in order once the package number reaches the package sum. Third, isEndTranslate should become true only when list size equals current count and the last package has arrived. Feeding the same packet sequences before and after the rename and comparing mWifilist is enough.